Home ad sections each work out, in their own way, which module's text a click reports. The carousel keeps a separate list of module texts indexed by page. Every section should report the module the clicked item actually belongs to, worked out one shared way, so that no section can drift.

Today HomeCarousel flattens uiState.moduleList into allItems and also builds allModuleTexts, which repeats each module's moduleText once per item. On click it reads allModuleTexts[page % allItems.size]. That is only correct while the two lists stay aligned and the displayed item really sits at that index. The other sections (HomeAdESection, HomeAdLinkRow, HomePopularKeywordRow, HomeAdShortsRow) each repeat the same inline first { … any { it === item } } search. I want a single moduleTextOf(item) on HomeAdUiState, and I want the carousel to look up the item it shows rather than a page index.

The lookup must compare with === and not ==. Since these are probably data classes, two equal items in different modules would otherwise report the wrong module. If one object appears in two modules, first() picks the earlier module. first() throws if the item is in no module, so the comments about first() move to the new name. A test should cover a carousel with several modules: clicks on pages past the wrap-around, and on equal but distinct items in different modules, should each report their own moduleText.